On the car comment screen, choosing the current sort again, or a car type with no code, still resets paging and the timestamp even though nothing reloads. Later "load more" requests then fetch the wrong page. Also, when the list request fails or the server returns an error or re-login code, the list stays stuck in its refreshing/loading state. Both should behave correctly.

Right now onSequenceChanged sets currentPage to 1 and refreshes currentTime before it works out isContinue. When the choice is a no-op (same sort as currentSortRegular, or a car type without a code value), no request is made, but the paging state has already been reset. The next pull-up load then asks for page 2 against a new timestamp while the list on screen still holds the older pages. Moving both resets inside the isContinue branch ties them to an actual reload, which is the smallest fix. Resetting them unconditionally and forcing a reload would waste requests and go against the stated rule in the comment.

In the request callback, only the success path sends a message to mhandler. The "100003" branch (loginAgain) and the generic error branch just redirect or toast, and onFailure only dismisses the progress dialog and toasts, so the pull-to-refresh or load-more indicator is probably never told to stop. I'll send message 4 in all three paths, assuming the handler treats 4 as "finish loading" — I still need to confirm that case in mhandler. A test should check that re-selecting the current sort leaves currentPage unchanged, and that each failure path sends message 4.